The season follow/unfollow task imports BangumiDetailViewModel under the alias BangumiViewModel. A reader has to map the alias back to the real class, and searching for the real name misses these uses. Remove the alias so the file refers to the class by its actual name, with no change in behaviour.

SeasonLoadTask imports app.bangumi.detail.BangumiDetailViewModel aliased to BangumiViewModel. The alias shows up in two places. One is the public constructor parameter. The other is the cast of handler inside the follow/unfollow block, where the view model's mutableState is updated to write isFollowed back to secondaryFlag when the result carries an exception. The alias only renames, yet it hides which class is meant. The same cleanup is happening in sibling files, for aliases such as PlayerViewModel, DanmakuSession and SponsorConfigWrapper.

The fix is a plain rename. I drop the alias from the import and write BangumiDetailViewModel at both use sites. Nothing else in this file needs to change, since no other name collides with BangumiDetailViewModel here. Renaming the class itself or adding a typealias would only move the indirection somewhere else. The constructor keeps its shape, so callers are unaffected. A compile is the main check. Any existing test that follows a failed follow should still see isFollowed reset to secondaryFlag.